Our model and argument classes, including ConfirmationArguments, ApiLink, CodeInputArguments, MacAddress and others, call an unclear helper, `h0.k.b.g.a`. It is overloaded for two unrelated jobs: reporting a null parameter by name, and comparing two values for equality. Readers cannot tell from a call which job it does. These classes should use the standard Kotlin runtime helpers, so each null check and equality test is self-describing. Their behaviour must stay the same.

Today every constructor that rejects a null argument calls `g.a("name")` and then `throw null`. The `createFromParcel` and `writeToParcel` paths in ConfirmationArguments do the same for `in` and `parcel`. The `equals` methods call the two-argument `g.a(x, y)` to compare fields such as `invitation`, `linkingCode`, `side` and `volumeRange`. The one-argument and two-argument forms share a name, so nothing at the call site says whether it throws or returns a boolean. That unclear import is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` and map the two forms separately. The null report becomes `Intrinsics.checkNotNullParameter(null, "name")`, and the comparison becomes `Intrinsics.areEqual(a, b)`. I pass a literal `null` as the value because each call sits only inside a branch where the argument is already known to be null. The call therefore always throws, carrying the parameter name. I keep the trailing `throw null` because the compiler cannot see that the helper never returns, and the branch must still end abruptly. The exception type may differ from what `g.a` raised before, which still needs a look. `areEqual` handles null on either side, so the `equals` results should match.

The same import must be swapped in every file using `h0.k.b.g`. That includes the fully qualified calls in KnownLocationFilter and the comment in MacAddress that names the old helper. Tests should pin down three things. Constructing with a null argument throws and names the parameter. `equals` stays true for equal fields and false otherwise. A ConfirmationArguments Parcel round trip still rebuilds an equal object through the Invitation and LinkingCode creators.